The data pages dialog's class comment and inline comment still refer to a field called pageEnabled, but that field has been renamed to viewVisible elsewhere. The stale name misleads anyone reading the dialog code. Update the comments so they match the current field name.

The class comment on DataPagesDialog states a precondition: pageNames and pageEnabled must be at least as long as pageViews, and at least one page must exist. Further down, a comment explains that page 0 can never be switched off and that pageEnabled[0] is set at once, so it stays true even if the dialog is cancelled. The field these comments describe is now called viewVisible, probably renamed in other files. The comments therefore name something that no longer exists. I only change the wording of the two comments. I leave the rest of the text as it is, because the precondition and the page-0 behaviour are unchanged.

Page 0's checkbox is still forced checked and disabled, and no code changes. There is nothing to test. It is still worth checking that no other comment or doc in the project still says pageEnabled.